Building a D2D client from a WSDL URL whose host is an IPv6 literal, such as a bracketed loopback address, fails or produces a mangled URL. The factory should accept such URLs and reach the right endpoint, because RPS servers may be addressed by IPv6.

In replaceLocalHostInWSDL I take url.getHost(), pass it through WebServiceFactory.replaceIfLocalHost, and put the result back into the WSDL string with replaceFirst. replaceFirst reads its first argument as a regex. For an IPv6 URL the host text carries its brackets, so a literal like "[::1]" becomes a character class. That class matches the first colon or "1", which is the colon of the scheme, and the URL is corrupted. The replacement is also parsed, so any "$" or backslash in the new host would be misread. Plain hostnames and IPv4 addresses only worked because their dots happen to match themselves.

I will keep the existing first-occurrence behaviour. I will wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, so both are taken literally, brackets included. I will also update the Javadoc to say this. A test should run a small HTTP server on ::1 that serves the D2D WSDL, build the client from a "[::1]" URL, and assert that the request context's endpoint address is the server plus servicePart4D2D.